When printing the means/deviations blocks chart, any failure during printing is silently swallowed. The user confirms the print dialog and then nothing happens, with no indication why. Print failures should be reported visibly to the user and logged, so problems can be diagnosed.

In GraphicMeansDeviationsBlocksAY, the print routine builds a Book with a PaintGraphic page for grafico.boxplot_chart and sets it on job2. It then shows the print dialog and calls job2.print() only if the user confirms. That call sits inside a catch of Exception whose body is empty, so a printer error, a missing service or a painting failure disappears without trace. The comment above the block even says exceptions are ignored. That is the whole cause: nothing wrong with the job setup, just a discarded error.

I'll keep the broad catch, since any failure here should reach the user. In the handler I'll print the stack trace for developers and show an error JOptionPane parented to this panel, using e1.toString() as the message. For the title I'll reuse the existing localized literal "GraphicPrint" via LanguageSpecificManager, so no new text is needed. I still need to confirm that this key exists in every language file. That means importing JOptionPane and updating the comment. Cancelling the dialog must still do nothing. A test should force print() to throw and check that a dialog appears, and check that a successful print shows no dialog.